The menu drawer has to build and behave as before now that the image loader lives inside the shared image utilities class and the theme's drawable lookup is being renamed. The drawer's home row must still show its home icon.

Today the drawer imports ImageLoader from the util package as a top-level class and gets the home icon for the pid row through ThemeLookup.getDrawableById. The loader now sits nested in ImageUtils; the new details ticket binder already calls ImageUtils.ImageLoader.load. Because the lookup method is being renamed too, the drawer would stop compiling against both. I change the import to the nested ImageUtils.ImageLoader. The simple name ImageLoader stays the same, so the references further down the file probably need no edits, as long as the nested class keeps the same methods. I also switch the home icon lookup to getDrawableResource, which takes the same activity and resource id.

I could leave a top-level ImageLoader that forwards to the nested one. That keeps two ways to reach the same loader, so I prefer to point callers at the single location. Any other callers of the old ImageLoader path or of getDrawableById still need a project-wide search and the same update. For testing, the project must compile. The pid row, once made visible, should still show the menudrawer_home_icon drawable and still open the multi-event action when clicked.